When every line of a list is selected and the checkbox tool is pressed twice, the second press should turn the checkbox list back into plain lines. Today, toggling the checkboxes off on lines typed from the keyboard can leave the text wrong. Both the apply and the remove step should leave the note text correct, so that checklists can be turned off cleanly.

In EditTextView's checkbox toggle, the remove branch calls applyEffect for mCheckBox and mNumber and then removeCheckBoxInSelection. The add branch calls applyEffect for mBullet, mCheckBox and mNumber and then loops over lineBreakList. Both paths then keep working with a local editable that was taken before these calls. Those calls edit the text, and with text committed through an InputConnection the object that getText() returns probably is not the same one the local still points to. Later edits then land on a stale Editable, and the text ends up wrong.

The smallest fix is to re-read editable = getText() right after those calls in each branch. Caching it again is safer than trying to keep one reference alive across the calls. The test needs to drive a real InputConnection: commitText "buy milk", newline, "walk dog", newline, "pay rent". Then it selects everything and presses the checkbox tool, expecting three CheckBoxSpans. It selects everything again and presses the tool once more, expecting zero spans and the exact original string.